The test double that records log() calls names its fields message, file and newFile. Tests that log commands, emails, file ops and matcher results read the wrong-sounding field: the command lands in "file" and the task kind in "message". The fields and parameters should describe what the columns actually hold.

RecordingContext stores each log(String, String, String) call as a Line with fields message, file and newFile. Those names come from the file-copy case. The same three slots also carry other data: the task kind ("copy", "delete", "matcher") or the task name in the first slot, log text, a host like "localhost:1" or a command like "echo" in the second, and a recipient or exec params in the third. So assertions like ctx.logs.get(0).file == "echo" read as nonsense. The Runtime's anonymous JobContext has the same mismatch with uploadFile and tempFile. I'll rename everything to task, message1 and message2 there too, and keep passing jobName first to logStore.add.

I'm only renaming, not reordering or changing types, so existing behaviour is untouched. Every test that reads .message, .file or .newFile has to switch to the new names: TaskExecutorsTest, TaskRegistryTest and TaskIntegrationIT. Otherwise they won't compile, which is the check I'm relying on. The JobContext interface's own parameter names probably deserve a look for consistency.